The tab bar no longer builds. In the animated selected-tab branch, TabItemView reaches the Glide image loader through an `instance` member that the loader does not offer to Java callers. The selected tab should again check the icon URL before loading it, so animated tab icons keep working.

When `selectedAnimRes` is non-zero, TabItemView calls `GlideImageLoader.instance.isValidImageUrl(selectedIconUrl)`. GlideImageLoader is a Kotlin `object`, so from Java its singleton is the static `INSTANCE` field. `isValidImageUrl` now lives on that object and returns true only for a non-empty http or https string. The right call is `GlideImageLoader.INSTANCE.isValidImageUrl`. I could instead mark the method `@JvmStatic` and call it on the class, but that changes the loader for a single caller. The `INSTANCE` form also matches how `AdManager.INSTANCE` is already used from Java.

A null URL or a non-http URL returns false and falls through to the `selectedIconRes` branch. The other branches still test only for an empty string. I am leaving that difference alone, since the comment already describes it. The `ImageLoaderKt.loadTransformedImage` calls should still resolve because of the file's `@file:JvmName("ImageLoaderKt")`. However, its fifth and sixth parameters are now `errorResId` and `loopCount`, so this call passes `selectedAnimRes` as the error image and 1 as the loop count. That is probably worth a closer look. A test should check that an http URL takes the URL branch, and that a null or non-http value takes the resource branch.